The suggest-user form wraps each spinner's item-selected lambda in an explicit cast to the spinner's generic listener type, with a different type argument for each spinner: profession, education, gender, vehicle brand, city and county. These casts add noise, and the county one is broken across lines with a huge indent. They also state a type the lambdas never use, because every handler reads the selection back from its own list or array by position. The form should keep exactly the same selection behaviour, with the listeners written as plain lambdas so the code is easier to read and maintain.

Every spinner in this fragment is set up the same way. I call setItems with a list or array, then pass a lambda to setOnItemSelectedListener that is cast to MaterialSpinner.OnItemSelectedListener with an element type such as ProfessionModel, EducationModel, String, VehicleBrand, CityModel or CountyModel. None of the lambda bodies touches the `item` parameter. They look up `arrayList.get(position)` or `genders[position]`, and all but the gender handler skip or null out the placeholder at position 0. So the type argument in each cast does nothing for the logic. The lambda only needs to target the listener interface, and the parameter types come from the setter without the cast. Several other places in the project have the same kind of redundant cast, such as `(ProfileModel)` before reading `address` and `(Context)` before `Glide.with`. This fragment belongs to that same cleanup.

I could keep the casts and only fix the county formatting, or swap each cast for a typed lambda parameter list. Neither is better. Both keep a type argument that has to match `setItems` by hand and that nothing reads. Dropping the cast leaves the bodies untouched, so the position checks, the `position != 0` guards, the county reset to null at position 0, and the city behaviour described in the comment (a real city rebuilds the county spinner, the placeholder leaves it alone) stay exactly as they are.

The thing to check is that each bare lambda still compiles against the setter's signature. If setOnItemSelectedListener takes the raw interface, `item` becomes an Object, which is harmless since no body uses it. If it is generic, the type is inferred. In both cases the four-argument shape `(view, position, id, item)` has to match the interface method. Inside the bodies I keep capturing `arrayList` and `genders` from the enclosing scope as before. I also need to confirm that dropping the casts does not leave an import unused in this file.

There is no new behaviour to test, so a test should pin down what must not change. Selecting index 0 on profession, education, brand or city leaves the field as it was, and on county it sets `county` to null. Selecting any other index assigns the matching element. The gender spinner maps every index straight into `genders`, with no special case for position 0.